The compare-and-swap updater for the synchronizer state no longer fits the classes it works on. Its overrides still use the old head/tail/put method names, and it looks up fields by opaque names that the state and queue node classes no longer declare. Because the lookup runs during class initialization, a missing field makes the updater impossible to load, so the fast atomic path is lost. The updater should compile against the current base class, find the current value, listener, waiter, thread and next fields, and behave exactly as before.

Today this updater overrides getAndSetHead, getAndSetTail, casTail, casHead, putNext and putThread. The abstract base now declares getAndSetNext, getAndSetListeners, casListeners, casNext, setNext and setThread, so the old methods override nothing and the class fails to compile. The getAndSet loops also read instance.Oooo0OO and instance.Oooo0O0. SynchronizerState now declares value, listeners and waiters, and QueueNode declares thread and next, so those reads fail as well.

The second problem is the static initializer. It resolves headOffset, tailOffset, valueOffset, threadOffset and nextOffset with getDeclaredField, using string names. A NoSuchFieldException is rethrown as a RuntimeException, so one stale string fails class initialization and the updater cannot be loaded at all. The strings need to become "waiters", "listeners", "value", "thread" and "next". The state class comment says the fields are found by name, so the strings are the real contract here, not the Java identifiers.

I am keeping the method bodies as they are. Only the names, the field reads and the lookup strings change. The mapping needs care because the offset variable names stay the same. headOffset now points at waiters, which casNext and getAndSetNext use. tailOffset points at listeners, which casListeners and getAndSetListeners use. Renaming the offset variables to match would be cleaner, but it is not needed for correctness, so I leave them. setNext stays a plain putObject without volatile semantics, and setThread stays a plain putObject too.

The getAndSet loops keep their short-circuit: when newValue already equals current, they return without a CAS. Each loop must read the same field its CAS targets, and that pairing is exactly what a rename could silently break. Reading listeners but swapping on headOffset, for example, would corrupt the other stack. casValue and valueOffset are not touched apart from the lookup string, so that override probably still matches the base. The lock-based AtomicFieldUpdater must implement the same renamed abstract methods, and I still need to check that. Any callers of the old names, probably in the future or synchronizer code, also need to be updated.

A test should load the class and confirm its static initialization succeeds, which proves all five field names resolve. For each CAS method, it should check that the swap succeeds when the expected value matches and fails otherwise. It should check that getAndSetNext and getAndSetListeners return the previous head and leave the new one in place. It should cover the case where the new value is already the current one, and it should confirm that casNext changes waiters and not listeners. Finally, setNext and setThread should be seen to change the node's next and thread fields.